PlayTimeManager still gets the foreground activity for its play-time limit dialog from ActivityTracker, while the rest of the SDK (payment, real-name, floating ball, web pay) is moving to a single activity-stack source. Make the limit dialog use the same source so callers agree on which activity is current.

Right now showLimitDialog asks ActivityTracker.getInstance().getCurrentActivity() for the activity and returns early if it is null. The lifecycle lookup is being consolidated onto ActivityStack, and PaymentManager, RealNameManager, WebPayBridge and BallShowCallback are all switching to ActivityStack.getInstance().getCurrentActivity(). If PlayTimeManager stays on ActivityTracker, it could disagree with the other callers about which activity is on top, and the old class may probably be removed. So I change the import and the single call site and keep the null check and the early return as they are.

Callers that used getTopActivity are also moving to getCurrentActivity. That means ActivityStack has one notion of "current." I still need to check that it follows resume and pause order the way the old tracker did. A test should cover two cases: with no tracked activity, showLimitDialog shows nothing; with an activity resumed, the limit dialog appears on that activity.